The remote data models, starting with RemoteFavorite, import their serializer building blocks from a bare `internal` package instead of the real kotlinx.serialization runtime package. These are GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer. They should resolve against `kotlinx.serialization.internal`, so the generated `$serializer` classes link against the actual library and build correctly.

RemoteFavorite's nested `$serializer` implements GeneratedSerializer. It builds its child serializers from StringSerializer.INSTANCE and LongSerializer.INSTANCE and uses a PluginGeneratedSerialDescriptor. All four types are imported from a package named just `internal`. That does not match where kotlinx.serialization defines them, so the references probably fail to resolve or point at the wrong classes. I am fixing those four imports to `kotlinx.serialization.internal`. I am also updating the `@Override // internal.GeneratedSerializer` comments on childSerializers and typeParametersSerializers so they name the real interface.

I am deliberately leaving SerializerHelpers, HashCombiner, CompositeDecoder and CompositeEncoder alone. It is unclear whether those have a direct counterpart in the library, and changing them on guesswork could break more than it fixes. They still need a look. The same fix applies to RemoteNotification, RemoteWatchProgress, RemoteXpGrant and the other remote models, including BooleanSerializer and IntSerializer where they are used. The ContentMappersKt string list serializer should also build on StringSerializer.INSTANCE. A test should round-trip a RemoteFavorite through JSON, checking that both string fields and the long field survive.